In NewsListAdapter2, a couple of methods put a freshly built object into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Two places follow the same pattern. In the view-holder creation path, after the optional wiring of the refresh-bar click listener on a RefreshBarView2, the code builds an ItemViewHolder into a local named holder and returns it. In getDislikeClickListener, it calls createDislikeClickListener(news, position), stores the result in listener, and returns it. Neither local is read again, logged, or changed, so each one is only an extra step. I will return the expressions directly. The instanceof check, the listener assignment, and the arguments passed stay as they are.

I am not inlining getDislikeClickListener into its callers, and I am not merging it with createDislikeClickListener. That would change more of the file's structure than this cleanup needs. Nothing else has to change. Existing adapter tests should still pass as they are. A simple check could confirm that the view holder wraps the given view and that the dislike listener is still produced for a news item and position.